Layouts, shapes and the like save and restore their state through readState/writeState, but item lists are only handled by a special-purpose ItemList serializer. Every persisted type should share one read/write contract and one general serializer for nested values, so any persisted object is stored and restored the same way.

Right now RowLayout.readState and writeState call the superclass and then pass rows and currentRow through ItemListSerializer, with the ints and the boolean written directly. The comment says the read order must match the write order. The pain is that lists get their own serializer while other persisted classes follow a separate per-class convention, so nested values have no common path. I am moving to one contract, readFrom/writeTo, plus a tagged Serializer that can carry null, booleans, ints, longs, strings, int, short and object arrays, Vectors, fonts and any Persistable recorded by its class name. That is better than adding yet another type-specific serializer for each new case.

In RowLayout the field order stays as it is, and the comment has to name writeTo. The override names have to change together with Layout's base methods, and every subclass such as NumberedLayout and BounceLayout, and shapes, has to follow. Any callers of the old names probably need a look too. A round-trip test should write a RowLayout, including an empty or null currentRow, then read it back and get equal fields and the same ItemList contents.